The response handlers call Gson through unclear one-letter methods such as `a(...)`, and in places through a type named `j`. Nobody can tell which call parses and which serializes. They should use Gson's standard, readable API so the parsing code is clear and maintainable.

In UpdateInfoHandler, the "190" array goes through `getGson().a(string, ApiMessage[].class)`. The name/value pairs are then flattened into a TreeMap. That map goes back to a string via `a(map)`, and the string is parsed again with `a(json, UpdateInfo.class)`. The same overloaded `a` serves for both parsing and serializing, and you can only tell which by the argument types. The fix is to call `fromJson` for the string-to-object steps and `toJson` for the map-to-string step. The flatten-and-remap logic stays as it is, and so do the null check and the "MelnoLinUPdateInfo data is null" exception.

This rename has to happen everywhere `getGson()` is used, not just here. Other handlers use `a` the same way, and UserDetailInfoHandler imports `com.a.a.j` as its Gson type, which should become `com.google.gson.Gson`. `getGson()` probably needs to return that type too. I still need to check that. Behaviour should not change, so a test only needs to confirm that a sample "190" payload still maps onto the right UpdateInfo fields.